Provider and binder lookup code still gets its string-hashing helper from the task package's CoreUtils. That ties low-level identifier and URI building to an unrelated task class. The hashing helper should come from a general string utility, with identical behaviour at every call site.

In ProviderQuery, each of the three switch cases builds its content URI by passing a decoded string through CoreUtils.hashString. Two of those cases then append the projection. The same pattern runs through the service proxies, the provider readers, ProviderUtils, ReflectionInfoCollector and SupplierCache. They all reach into cn.jiguang.task only for this one helper. I want to move them all together to StringUtils2.hashString in cn.jiguang.util2, so nothing still pulls in CoreUtils just for hashing. I'm not adding a delegating wrapper in CoreUtils, which would leave the odd dependency in place.

The swap must not change any result. URIs, interface descriptors and method names all depend on the hashed output. I still need to confirm that StringUtils2.hashString matches the old helper exactly, including how it handles empty or null input. Some callers, ProviderUtils for example, rely on an empty result to return early. A test should check that both helpers give the same output for representative inputs and for empty ones. It should also check that ProviderQuery still builds the same URI for cases 0, 1 and 2, and returns null in the default case.